The notification-blocker test only checks that the close button hides the sheet. It never confirms that the fragment is wired through Hilt, that it receives the data it was opened with, or that the toggle reaches the server and turns the blocker on. Regressions in any of these would slip through.

Today `blockerCloseClearsTheFlagsAndClosesTheSheet` opens `NotificationBlockerFragment` with an inline `ShowNotificationBlocker()`, then clicks `blocker_close` and asserts `blockerVisible` is false. Nothing covers dependency injection or the toggle's network round trip. I keep the data object in a local so I can assert `blocker.blockerData` equals it. I also call the shared `A5App.assertHiltAttached` helper, which other tests such as the cart one now use too. It checks that the fragment's context is a Hilt `FragmentContextWrapper` around the activity and that its view-model factory is Hilt's.

Next I click `blocker_toggle` and use `A5App.waitFor` until `viewModel.updateResult` is non-null, since the post is asynchronous and `idle()` alone probably won't cover it. Then I assert the server status message "Notifications paused" and that `blockerActive` is true. The toggle runs before the close step, so the test still pins down that closing clears the flags after activation. The non-null assertions will fail loudly if the response shape changes.